The share-help screen is unstable when a group is picked or lists are reloaded. Choosing a group can crash or skip members, loading members with no creator set throws a null pointer error, and reloading groups leaves stale keys behind, so the dropdown selection can point to the wrong group. Members and groups should load the same way every time, without crashing.

When a group's members arrive, the background callback calls copyListDatas(list) before it posts to the UI thread. The UI thread then runs addToListView, which walks userList by index and removes entries from listDatas. Replacing listDatas off the main thread can race with UI code that reads or changes it, so I am moving the copy inside the runOnUiThread block. Inside addToListView, userList may be the same list as listDatas, or share it after the copy; I still need to check copyListDatas. If they are shared, each listDatas.remove during the index loop shifts the items and skips some. Copying userList into a new ArrayList at the start means the loop reads a snapshot that the removals cannot change. That is simpler than rewriting the loop to go backwards.

The creator comparison calls creator.getUserId() and creator.get_key() with no null check. I am guarding it with creator != null so members are still listed when no creator is set. addToGroupList appends to groupKeys but never clears it, so a second load leaves old keys in front of the new ones. I am clearing it after the early return, so an empty or null list still leaves the dropdown as it is. Tests should check that every member of a group shows up, that a null creator does not crash, and that reloading groups keeps their keys in line with the dropdown.